The destination-entry test helper reaches ConfirmacionLlamadaActivity and DireccionDestinoActivity by calling their handler methods (registrarDestino, aceptarDestino) directly with a null view. That skips the real buttons a driver taps. The helper should drive these screens through their visible buttons, the way a user would.

Right now escribirDestino builds ConfirmacionLlamadaActivity for carrera 1007 and calls registrarDestino(null). It then fills direccion_txt and calls aceptarDestino(null). The tests pass even if those buttons aren't wired or are hidden, and they tie the test to the handler method names. Related tests are also moving off shortcuts. PresupuestoActivityTest switches from comenzarCarrera(null) to the "Comenzar carrera" button, and it seeds carrera 1007 on the fake server instead of calling CarreraWS. So this helper should match.

PanicoActivityTest.boton(activity, text) already finds a button by its label, so I'll use it with "Registrar destino" and "Aceptar" and call performClick. I'm not adding another lookup by id. The labels must match the layouts exactly, and I still need to check that the text hasn't drifted. The Geocoder stub has to be in place before the click, because the click triggers the lookup. PresupuestoActivityTest covers the result: the price 17.90 and the move to CarreraActivity.